When several themes are installed, the My page theme list should show the most recently installed theme first. Right now there is no guaranteed newest-first order for installed themes, so a freshly installed theme can end up lower in the list. Users expect the theme they just installed at the top.

The drawer already orders apps with PriorityComparator. Kind 10 puts the most launched first. Kind 11 sorts by install time, oldest first, and the drawer reverses it. That comparator is typed on Item, though, so it cannot compare the ThemeInfo entries that My page holds. Rather than write a separate comparator, I'll widen PriorityComparator to Comparator<Object> and add kind 16. It compares ThemeInfo.firstInstallTime descending, so newest comes first without any reversal step. The Item branches cast after the kind-16 check and keep their current behaviour. The catch is that a kind mismatch now fails at runtime instead of at compile time. Equal install times compare as zero, so their order depends on the sort's stability. Callers that hold a typed Comparator<Item> probably need a look. The My page list also needs to actually sort with kind 16.

For the test, I install two themes and force the first one's firstInstallTime to 1 through the shadow package manager, so the two times clearly differ. Then I open My page and read MyPageTabFragment.themes. The package names should come out newer first, then older.